In our activities, the helpers that build the MVP model, view and presenter have misleading names such as initTitleBar, loadLoginInfo, createModel (which returns a presenter) and getNavigation. We want each name to say what the helper actually produces, so the wiring can be read without guessing and mistakes are less likely.

In AgentOpenAccountActivity, getMvpView returns loadLoginInfo(), which just returns this as an AgentProvinceView. getPresenter returns initTitleBar(), which constructs a new AgentOpenAccountPresenter. Neither name says what the method does. The other activities repeat the same pattern, and there it is worse: in WalletActivity, UserInfoActivity and BankLimitActivity, createModel builds the presenter while initTitleBar builds the model. The overrides behave correctly, but anyone reading them is misled.

I am choosing to rename rather than inline the bodies into getModel, getMvpView and getPresenter. Renaming keeps the typed helpers with their narrower return types and keeps the change mechanical. I will use createView and createPresenter here, and createModel where a model helper exists. This file's model factory method sits just above initTitleBar and is outside what I'm touching, so I'll check it separately. Every activity that uses these helpers has to be renamed in the same pass, and each call site in the overrides has to stay matched to its helper so no override ends up pointing at the wrong method. Behaviour does not change. The build passing, plus a check that each getter still returns the same object type it returned before, is the real test.